The hidden config file names ".bs2" (videos) and ".dg4" (photos) and the external-storage state string "mounted" are typed out as bare literals in the private video screen and in several other strongbox screens. If one of these names ever changes, or a copy is mistyped, the screens would quietly read and write different index files. Every screen should refer to one shared definition of these names.

In PrivateVideo, the loop over entries builds each INIHandler path as the directory plus "/" plus the literal ".bs2". It reads the map, updates it, and writes it back. If writing fails, it logs the same path, again built from the literal. The add-video button checks Environment.getExternalStorageState() against the string "mounted". Elsewhere the same literals are repeated in LocalVideoList, PrivateMedia and StrongboxMenu. StrongboxMenu even has its own private copies for ".dg4", ".bs2", ".at1" and ".cr3". Nothing ties these copies together, so they can drift apart.

The inifile package already gives us INIConstants, with ROOT_DIR, so the file names belong there as named constants for video, image, audio and file config. I import INIConstants here and use the video constant both in the INIHandler path and in the error log. That way the logged path always matches the path actually written. For the mount check I use the framework's Environment.MEDIA_MOUNTED instead of my own constant. The values have to stay exactly the same: the existing hidden directories and index files on users' devices already carry these names, and a different string would orphan them. A test should check that each constant equals its old literal, and that the video index is still read from and written to directory + "/.bs2". The screens not yet covered by this change still need a look for any leftover literals.